The program icon cache provider picks between its primary and secondary caches based on whether the SDK reports a primary state. That does not match what should drive the choice, which is demo mode. Demo-mode icons should stay in their own cache and not mix with the real device's icons.

Right now ResourceCacheProvider.get() returns secondaryCache whenever dorneviaSdk.state().isPrimary() is false, and primaryCache otherwise. The real distinction I need is demo versus non-demo. In demo mode the icons describe programs that are not on a real device, so they belong in a separate cache. Any non-primary state that is not demo currently lands in the secondary cache too, which is probably not intended. The SDK exposes demoSpecification.isEnabled, so I key the choice on that and update the class KDoc to say primary outside demo mode, secondary in demo mode.

The state is still read on every call, so toggling demo mode switches caches between calls, and close() still evicts both caches. Other SDK calls are being renamed alongside this, including the import rewrites and the getProgramAt and findByDerivedKey calls in ProgramResourceFactory, so this change is probably part of that wider migration. Callers that hold on to a cache across a demo toggle may still need a look. A test should check that get() returns secondaryCache when demo is enabled and primaryCache when it is not, and that the result follows the flag when it flips.